Several classroom test classes each compute a view's position in the window their own way, with repeated getLocationInWindow snippets. One of them keeps a private bounds helper. The shared test environment should offer a single way to read a view's window bounds, so that position checks agree and the duplicates can go.

Today `tap` in ClassroomTestEnv fills an IntArray from `getLocationInWindow` and adds the width and height shares to it. LiveHostsTest has a private `bounds` that returns left, top, right and bottom as a list. PlaybackHostsTest and HalfClassroomTest each write their own `left` lambda or function with the same IntArray trick. I am moving that `bounds` onto ClassroomTestEnv as a public function so that every test reads positions the same way. `tap` will destructure left and top from it, so the tap and the assertions share one source of coordinates. I am keeping the list form, not a Rect or pair, because the LiveHostsTest call sites already index it as 0 through 3.

After the move, LiveHostsTest has to import the function and drop its private copy. The other `left` and `middle` helpers become one-liners over `bounds`. `middle` becomes (top + bottom) / 2 in place of top + height / 2. That gives the same value, since bottom is top + height and both are non-negative whole pixels. The layout tests that already exist should still pass with no change to their assertions.